Remote Config state still leaks between Robolectric tests. Clearing Firebase app instances after each test is not enough: the Remote Config cache and storage layers keep what they held from earlier tests. A later test can then see stale values or files and behave differently depending on test order. Every test should start from a clean Remote Config.

The custom test lifecycle, FreshFirebase, currently calls only FirebaseApp.clearInstancesForTest in afterTest before delegating to DefaultTestLifecycle. That throws away the FirebaseApp objects. The Remote Config internals ConfigCacheClient and ConfigStorageClient probably keep their own static instance maps, keyed by file name, and those survive the reset. A fresh ClientApplication in the next test would then pick up a cached client that points at the previous test's in-memory container or file contents. The fix is to also call clearInstancesForTest on both of those classes at the same point, before super.afterTest. Resetting them through those hooks is simpler than deleting Remote Config files by hand. I'll update the class comment to say that files are covered too.

A test should set a Remote Config value in one test and check that the next test sees only defaults. The onboarding test's assertion that an intent was opened also races, so it needs to wait for the condition instead of asserting right away.